The text-editing screen for shop and goods settings has several problems. Picking a place from the map that is longer than the field's word limit crashes the screen instead of cutting the text to the limit. While typing, the cursor jumps to the end on every keystroke, even when nothing is cut. A negative price is accepted as valid. When the map service cannot resolve an address, nothing happens and the owner is not told why. The update request should also use https, like the other screens. Each of these should behave sensibly.

The word-limit TextWatcher deletes from selectionStart - 1 to selectionEnd whenever the text is longer than mWordLimit. That works when the user types, because the cursor sits just after the new character. When the address comes back from the map screen and is set in code, the cursor is probably at position 0. The delete then starts at -1 and throws. So when selectionStart is 0 I cut everything past mWordLimit instead. A single-character delete does not fit there anyway, since a whole address arrives in one step. The same watcher calls setSelection to the end after every change, and that is what makes the cursor jump while editing in the middle of the text. I move it inside the over-limit branch, so it only runs after setText has reset the cursor. AddGoodsStyleActivity and the three watchers in AddGoodsActivity have the same misplaced setSelection, so they get the same fix.

The price regex starts with an optional minus sign, so "-5" passes the check. I drop the "-?" and keep the rest: digits, an optional dot, and up to two decimals. The other checks stay as they are: the repertory pattern, the empty check and the unchanged check. In the address flow, the result handler starts UpdateStoreInfoTask only when there is no error and otherwise says nothing. I add an else branch that shows a toast with the error number, formatted as "错误号：%d". The UserServlet call switches from http to https, as it does in RegistShopActivity.

The test for the unknown address should now also assert the toast text "错误号：100", alongside the existing checks that no dialog appears and that the screen stays open. A new test opens the address editor with a limit of 12, returns a longer address from the map, and checks that the field holds exactly the first 12 characters. That covers the cursor-at-start path that used to crash.